Some helper code in the scheduled-alerts screens needs to reach the profile-selection fragment's view binding as a plain field. It also needs a shared name for the fragment's default flags value of 0, which its click dispatcher reads. Today neither is exposed, so callers cannot reach them directly and must hard-code 0.

In SelectProfilesFragment, `binding` is a nullable `PhoneNumberBinding` property. It is only reachable through its generated getter and setter. The click dispatcher reads a flags value of 0, but no named constant holds it. Code outside Kotlin that touches this fragment probably expects a real field and a named constant. I'll mark `binding` with `@JvmField` so it becomes a public field. I'll add a companion object with `const val DEFAULT_FLAGS = 0`, which compiles to a static constant. Writing extra accessor methods by hand would be more code, and other fragments are getting the same treatment. That includes ScheduledAlertEditFragment's identical DEFAULT_FLAGS and the `@JvmField` bindings in HistoryFragment and ChildDashboardFragment, so this keeps them consistent.

`binding` is a plain nullable `var` with no custom accessor or `lateinit`, so `@JvmField` applies cleanly. Kotlin callers see no difference. Java callers that used `getBinding()`/`setBinding()` still need a check, because those methods go away. A test should confirm the field and the constant are reachable from Java and that DEFAULT_FLAGS is 0.